The scan callbacks use parameter names that do not match what they carry. An MRP update is forwarded through `onStoreSelected` as skuId/currentMrp/updatedMrp, yet the receiver treats those values as an EAN, an MRP and a quantity. The names should describe the real data so that callers stop passing the wrong values.

Right now `onMrpUpdated` in RealScanProductView takes (skuId, currentMrp, updatedMrp) and passes them unchanged to every listener's `onStoreSelected`. The interface names for that method are storeId, storeName and storeType. The one implementation I know of, in ScanProductFragment, reads them as ean, mrp and futureId. It parses the second value as a double, sets the first as the SKU, and hands the third to `presenter.modifyMrp`. So one set of values has three different sets of names. Nothing in the behaviour is wrong, but anyone reading the interface would expect store data, not item pricing.

I'll rename the parameters to ean, mrp and quantity everywhere along this path, and update the forwarding comment to match. Behaviour stays the same: the same values move in the same order. The same mismatch shows up in `onStoreDetected`, `onScanError` and `ScanEventListener.onScanResult`, so I'll align those as well. A test should check that `onMrpUpdated` calls `onStoreSelected` on each listener with its arguments in order.